In the course filter, choosing a subcategory from the second-level popup often applies the wrong course category, and the filter label shows the wrong parent category name. The popup lists the subcategories of every top-level category together. A pick should filter by exactly that subcategory and label it with its own parent.

Right now onPopupWindowItemClick clears sid and then reads slist2.get(pp).getList().get(position). That assumes the clicked position indexes into the children of the single first-level category at pp. But the second-level popup lists the children of all first-level categories one after another. So the position is a flat offset across the concatenated lists. It picks the wrong id, or can run past the end of pp's list. The label also comes from pp, not from the real parent.

I'll turn the flat position into a pair of indexes. Walk slist2 from index 0, subtracting each category's child count while position is at least that size. The category where it stops supplies both cid and the label. The walk relies on the popup building its list in the same order as slist2, and that still needs a check.

Categories with no children cost nothing in the walk. A test should pick an entry that belongs to a later parent. It should then assert that the request carries that child's id and that the label shows that parent.